On the news comments screen, the header above the comments shows the article's title, source and date, but not its like count or whether the reader has liked it. Tapping like there gives no visible response. The header should show the current count and the matching liked or unliked icon, and a like should appear at once, while the server still records it.

In NewsCommentActivity, the header views are looked up, and then title, source and date are set from newsDetail once, during setup. refreshHeader() returns early when newsDetail is null and otherwise does nothing. So tvZan and ivZan are never filled, and whatever calls refreshHeader after a like cannot change what the reader sees. The setup code also calls newsDetail.getTitle() without the null check that refreshHeader has.

I'll put all header filling in refreshHeader(): title, source, date, tvZan from getZan(), and ivZan set to R.mipmap.ic_zan or ic_unzan from isHaveZan(). The setup code already calls refreshHeader right after binding, so the one-time setText calls go. The whole header then follows newsDetail through the same null guard. I still need to check that the like handler changes newsDetail's count and flag before it calls refreshHeader. Otherwise the instant update won't show.

The test publishes an article, signs in a fresh account and opens comments. It reads header row 0 and checks the title, the source "宗亲会", the date equal to news/detail's createTime, and a count of "0". It then clicks ll_zan and asserts "1" and the ic_zan drawable straight away. Last, it waits for the server to report one zan.